Several parameter and local names in the gallery adapter mislead readers. Delete_Image takes its context as "x" and its image path as "videopath", and shareImage calls a single path "paths". The same kind of naming muddle shows up in other activities. The names should describe what the values actually are, so the code is easier to maintain, and behaviour must stay exactly as it is.

In Galleryadapter, Delete_Image(Context x, String videopath) builds a File from the path. If the file exists and deletes, it shows "Delete Successfully" and calls helper_my.refreshGallery(file, x). The adapter handles images, so "videopath" is wrong and "x" says nothing. shareImage(shareText, paths) passes one string wrapped in a one-element array to MediaScannerConnection.scanFile. The plural suggests a collection and makes readers hesitate. I'll rename these to context, imagePath and path.

These are parameter renames only, so signatures keep the same types and order. Callers are unaffected, though I should still check nothing uses reflection on them. I'm not renaming Delete_Image itself, because that would ripple to callers. The same pass fixes similar names elsewhere: imageUri becomes fileName, arg0 becomes snapshot or firebaseError, str becomes value, and fontFolderList becomes textureFolderList. Renaming the OwnCreation size constant and getRectangleImages changes names that other code could reference, so those need a search for usages. A behavioural test isn't really meaningful here. A compile is the check, and ideally a smoke run of deleting and sharing an image.